The exam calendar screen's view binding is broken. The `@BindView` annotations carry no view ids, and binding goes through an unclear `ButterKnife.a(...)` call. The WebView, page title and close button should bind reliably to their layout views, using the standard ButterKnife API, so the screen can build and work.

In `ExamCalendarActivity`, the three fields `wv_exam_calendar`, `page_title` and `iv_close` carry bare `@BindView` annotations. ButterKnife needs an id there to know which view to bind, so as written the annotation processor has nothing to work with. `onCreate` calls `ButterKnife.a(this, getWindow().getDecorView())`, an oddly named entry point that is unclear. The generated `ExamCalendarActivity_ViewBinding` relies on equally unclear helpers from `p5.a_2`.

I'll give each annotation its id: `R.id.wv_exam_calendar`, `R.id.title_page` (note that `page_title` maps to `title_page`), and `R.id.iv_close`. I'll replace the call with `ButterKnife.bind(this)`, which binds against the activity's content view. The binding class must switch to `Utils.castView` and `Utils.findRequiredView`, so a missing or wrongly typed view fails with a clear message. The butterknife dependency and annotation processor setup still need a check. A test should open the activity and assert that all three fields are non-null and of the right view types.